When a user picks hobbies and returns to the category list, the app tries to save them in the background. If that save fails, nothing happens, so the user thinks the hobbies were saved when they were not. A failed save should tell the user with a short message.

Today, after HobbyListActivity gets the result back from the detail screen, it copies UserSpaceActivity.HOBBY_IDS into an array and calls hobbyModel.batchAttach. The failure callback of that Callback is empty, and the comment says neither outcome changes the UI. So a network error is dropped silently. The simplest fix is a short Toast in failure() that uses the existing R.string.submit_failure text. The activity is already the context, so I pass HobbyListActivity.this. The shared HOBBY_IDS list stays as it is either way, so a retry is still possible. I also need to import Toast and update the comment so it no longer says the UI never changes.

A test should point the activity at a server that has already stopped, before the activity is created. It should then add a hobby id, deliver a RESULT_OK result, and wait until the latest toast text equals submit_failure.